Starting an autopay payment still sends the old operation-type and SMS fields. The payment backend expects the card the payment uses and whether it is a fast payment. Payments should carry the selected card and the fast-pay choice so the backend handles them correctly.

At present `startPayment` in `AutopayRepositoryImpl` takes an id, a nullable `operacType` and an `sms` flag. It builds an `AutopayPaymentRequestDto` from those and passes it to `autopayDataSource.startPayment`. The request needs a card identifier and an update/fast-pay indicator, not an operation type and an SMS toggle. I'm changing the repository signature to take `cardId: String?` and `isFastPay: Boolean`. `cardId` goes straight into the DTO, and `isFastPay` fills the DTO's `isUpdate` field. The doc note about passing null through unchanged now refers to `cardId`. Remapping at a higher layer would keep the stale names in the interface, which is why I'm renaming here.

The DTO fields, the repository interface and every caller of `startPayment` have to change along with this, and I still need to look at those sites. The result conversion and the `getOrThrow` handling stay as they are. A test should pin down three things: a null `cardId` reaches the DTO as null, `isFastPay` true and false map onto `isUpdate` exactly, and `id` is forwarded.